The main activity keeps its information bottom sheet, the one that shows a banner's or notification's post, in a field called sessionHelper. The job that loads the post is named as if it refreshed the profile. Neither name says what the thing does, so anyone reading the back-press and intent callback, or the information tests, is misled about what happens when a post id arrives. The fields and types should be named for the info sheet and for fetching an information post. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Today MainActivity creates an InfoSheet in onCreate and stores it in a public field named sessionHelper. The callback's default branch takes the incoming value as a Number. When that number is non-null and the sheet exists but is not added, it launches a coroutine job called ProfileRefreshJob. That job fetches the post by id, parses an Info, calls showInfo on the sheet and shows it with the tag "sheet_info". The class's own doc comment already says it loads an information post. So the problem is only naming: "session helper" and "profile refresh" describe something the code does not do, and the callback's class comment repeats the wrong story.

I want to rename rather than restructure. The field becomes infoSheet, the job becomes InformationPostJob with its parameter called infoId, and the inner fetch becomes InformationPostFetch. The callback comment should say that the other kinds carry the id of an information post. While I'm in those files, I'll replace the magic 0 and 8 in NavVisibilityListener and in the callback's bar checks with View.VISIBLE and View.GONE. I'll also give locals like i, booleanValue and navBar2 meaningful names, and drop the unused INITIAL_TAB local. None of this should change control flow. The guards stay as they are: the non-null check on the id, the sheet being non-null and not already added, and the early return when infoSheet is null inside the job.

Because the field is public and other code reaches into it, every reference has to move together. That covers the callback, the job, and InformationTest, which reads titleView, cardView, contentView and dialog through the field. Other call sites probably exist and need a search before I'm done.

The test should keep covering the same things through the new name. A list row opens the sheet with the title "Jadwal Pemeliharaan", a visible card and the expected content. A banner opens "Upgrade ke Premium", which closes via btnTutup. The third banner never adds the sheet and leaves navigation on homeFragment.